In the doctor flow, when the user has to go through the permissions screen before a video call, the call opens afterward even if camera and microphone were not both granted. The video call should open only when both permissions are granted.

Right now, in DoctrinFlowFragment, when a video action arrives and permissions are missing, I call navigator.toDoctrinPermissions with a callback that always calls navigator.toVideoCall with action.videoId. The callback takes no result, so a user who denies camera or microphone still lands in the call. That probably gives a broken call screen. The permission screen already knows the outcome, so the callback should receive it. I change the callback to take a permitted boolean and guard toVideoCall on it. This is simpler than checking the permissions again inside the fragment's callback. When the result is false, nothing happens and the user stays in the flow.

The signature of toDoctrinPermissions in the navigator, and the permission screen that invokes it, have to change to pass true only when both are granted. I also need to look at any other callers of that method. A test should pin down that a denied or partly denied result does not navigate to the video call, and that a fully granted result opens it with the same videoId.